Uploading a file to Dropbox crashes when the file's name has no dot (no extension) and no "#". The upload should go ahead instead, using the whole file name as the title for the encrypted copy.

In DropboxUploadTask, when the source file's name contains no "#", the title is built by cutting fileName at lastIndexOf("."). For a name without a dot, lastIndexOf returns -1, and substring(0, -1) throws. The task then fails before it gets to EncryptedFileIo.getEncryptedPath. Names with a "#" take the StorageUtils.fromHashedName path and are not affected.

The fix is to check the index first. If there is a dot, I strip the extension as before. If there is none, the whole fileName becomes the title. I am keeping this as an inline ternary in this one spot. A shared helper would mean touching other files, and this is the only call site in this file. Edge cases: a name that starts with a dot, like ".foo", gives index 0 and an empty title, the same as today. "a.b.c" still strips only the last part. A test should cover "notes" giving "notes", "notes.txt" giving "notes", and "a.b.c" giving "a.b", with no exception thrown.